The login screen and the subscription screen identify themselves with raw "page_login" and "page_subscription" strings. The same strings are repeated wherever the page name is given and wherever the registry is looked up, including the WeChat auth observer. If one copy is mistyped or drifts, loading results silently stop reaching the screen. I want one shared definition per page key. I also want clearer names for the login screen's AppPrefs field and other misnamed members.

WechatLoginActivity observes PageLiveDataRegistry.liveData("page_login") through a ResourceObserver, which dismisses the loading dialog. It also returns "page_login" from pageName. WechatAuthObserver passes the same literal to vm.wechatLogin. The comments already warn that these keys must match, but nothing enforces that. A typo would compile fine, and the spinner would simply never be dismissed. SubscriptionActivity has the same pattern with "page_subscription". I'll add PageConfig in the contants package with PAGE_LOGIN and PAGE_SUBSCRIPTION, and point every use at those constants. The comments that quote the literal can stay, because the values don't change. A per-class companion constant is the obvious alternative, but WechatAuthObserver and the activities would then depend on each other's internals. A shared object keeps the keys in one place, and more pages can be added there later.

While I'm in this area I'll do some mechanical renames. appConfig becomes appPrefs, which needs a matching update to the Hilt injection code that assigns the field. OnCopyListener.copyListener becomes onCopy. WechatAuthRunnable's layoutListener becomes activity. I'll also drop the unused BaseActivity and JvmField imports. The constant values have to stay exactly "page_login" and "page_subscription". A test should check that wechatLogin posts under the same key the activity observes, so the loading dialog is still dismissed.